The share-image test in ShareImageActivityTest checks that the shared stream holds the same bytes as the saved file by comparing two stringified arrays. This is clumsy and gives poor failure messages. It should compare the bytes directly, so that a mismatch reports exactly where the content differs.

Right now the test reads the saved file with Files.readAllBytes and reads the shared content URI through the activity's content resolver. It turns both byte arrays into strings with Arrays.toString and compares those with assertEquals. That works, but it is indirect. When the images differ, the failure shows two trimmed excerpts of bracketed number lists, and finding which byte differs means counting entries by eye.

JUnit's assertArrayEquals is made for this case. It compares the byte arrays element by element and, on failure, reports the first index that differs along with the expected and actual values. A length mismatch is reported too. The test still checks the same thing, that the shared stream and the saved file are byte-identical, so the assertion's meaning does not change. Once the test no longer uses Arrays.toString, the java.util.Arrays import is unused and should go. The static import for assertArrayEquals has to come in beside assertEquals. Nothing outside this test needs to change.